Subclasses of the custom bar base for the web view app cannot tell when the main page starts or finishes loading. So a bar cannot show its own progress or refresh buttons once the page has loaded. Bar authors want overridable onPageStarted(String url) and onPageFinished(String url) callbacks, plus a public way to tell whether a bar should receive them at all. The bar's existing actions also need fixing. Show and hide overlay should put up the SDK's ordinary progress overlay. The bar's reload and screen openers should use the SDK's current page-loading check and default address.

Today the bar base holds an optional web view and offers a set of actions. reload() runs only when a web view is attached and ConnectionChecker.check(getContext(), true) passes. If getUrl() is still null, it loads WebViewAppUrl.getDefaultUrl(); otherwise it calls reloadPage(). openLogin and the screen openers (ranking 6, friend list 13, invite 8, payment history 11, notifications 10, game settings 12, support 14) use the same web-view-plus-connection guard before going to LoginLauncher or ScreenLauncher. showOverlay and hideOverlay skip that guard on purpose and call UncommittedOrderChecker.show and hide. That class comes from the deposit package, so it is the wrong thing to tie a generic "show overlay" to. The overlay is meant to be a plain progress cover, and ProgressDialog in the core ui package is the fitting helper.

What is missing is any route from page events to the bar. A subclass can load URLs and reload, but it never learns that a load began or ended. I'll add two public, empty methods, onPageStarted(String url) and onPageFinished(String url), for subclasses to override. They are empty rather than abstract because abstract methods would break every existing subclass, and most bars won't care. They take only the URL, not the WebView and favicon that a WebViewClient receives. The bar already owns its web view, and keeping the signature small keeps Android client types out of the public bar API.

I also want a single answer to "should this bar be told?". I'll add isActive(), true when hasWebView() holds and getVisibility() is View.VISIBLE. A bar that is hidden or GONE, or has no web view yet, should not react to page traffic. Exposing that check means whatever forwards events can ask the bar, instead of repeating the test. The code that calls these hooks, probably the web view client of the web view app, still needs a look. It should check isActive() before forwarding, and call both hooks on the main thread where the client callbacks already run.

For the helper swaps, I'll replace ConnectionChecker.check with ViewUtils.canLoadPage(getContext(), true), keeping the same true argument. I'll replace WebViewAppUrl.getDefaultUrl with WebViewAppUtils.getBaseUrl. The imports change accordingly, and android.view.View comes in for the visibility constant. The guards keep their shape: web view present and load allowed, otherwise nothing happens. The overlay methods still skip both checks, as their comment says. Other callers of the old classes elsewhere in the project still need a look before those classes can be treated as unused. Those other classes are not part of this change.

Edge cases: a bar whose web view is detached after becoming visible reports inactive, which is what I want. A reload before anything has loaded still goes to the base URL rather than calling reloadPage on an empty view. The openers do nothing silently when canLoadPage fails, same as before. That canLoadPage shows any user-facing message when its second argument is true is an assumption carried over from ConnectionChecker, to confirm.

Tests should pin down several things. isActive() is false with no web view, false when the bar is visible but has no web view, false with a web view but INVISIBLE or GONE, and true only with both. The default hooks do nothing and don't throw. reload() with a null getUrl() loads getBaseUrl(), and with a URL it calls reloadPage(). Each opener passes its screen number to ScreenLauncher only when canLoadPage allows it. showOverlay and hideOverlay reach ProgressDialog even with no web view attached.